The helpers that open the purchase dialogs (VIP, premium, coins, goods) take the FragmentManager as their first positional argument. The new dialog fragments, such as the gift prompt and the "who likes me" upsell, open a purchase from their own parentFragmentManager. Every other caller should use the same form. I want these helpers called on the fragment manager, as in fragmentManager.showBuyVipDialog(type), across the jump-routing code. This keeps one calling convention for the dialogs. Every code, type and source value must still open exactly the dialog it opens today.

Today the routing in this file has three parts: the private Int.jumpBy(item, fragmentManager), UsrInfo.jumpToBuyBoost and Int.jumpInWeb. It maps numeric codes to screens or purchase dialogs. Each purchase branch calls a top-level helper with the fragment manager passed first: showBuyVipDialog(fragmentManager, 1156), showBuyPtDialog(fragmentManager, 1161), showBuyCoinsDialog(fragmentManager, source = 1150), showBuyGoodsDialog(fragmentManager, "TYPE_VIEWS") and so on. The helpers themselves live in the common ext package and are not in this file.

The need comes from the new dialog fragments in the common ui.dialog package. WhoLikeMeVipDialogFragment calls parentFragmentManager.showBuyVipDialog(), and BuyGiftDialogFragment calls parentFragmentManager.showBuyCoinsDialog(). Those calls only compile if the helpers are extension functions with FragmentManager as the receiver. Those calls also show that the type or source parameters have defaults. I am turning the helpers into receiver-style extensions instead of keeping both shapes. Two overloads would leave two ways to open the same dialog, and the old form would drift. So every caller of the positional form has to move, and this file holds most of them.

The rewrite is mechanical, but the arguments must keep their meaning. Branch 5 passes type = 100004 by name, and that name has to survive. The coins branches 64, 74 and 75 pass source = 1150, 1151 and 1152 by name. The others pass a bare first argument: VIP 1156 to 1159, premium 1161, 1155, 1153 and 1160, and the goods type strings. These stay positional, so they must land on the same parameter once the manager becomes the receiver. The premium numbers do not follow the code numbers. Code 62 maps to 1155, 63 to 1153 and 96 to 1160. I am keeping them exactly as they are, because the mapping is the behaviour and this work is not about changing it. The goods strings TYPE_SUPER_LIKES, TYPE_VIEWS, TYPE_PROFILE, TYPE_RECEIPT and TYPE_BLACK_MESSAGE must match the keys that BuyGoodsDialogFragment uses for its sales-type map and title. Otherwise the dialog falls back to the super-likes title.

showCoinsPackageDialog(fragmentManager) in branch 80 is not one of the purchase helpers being reshaped, so I leave it as it is. Converting it too would be consistent. But it is a separate helper, and I would rather not widen the change without checking its other callers. jumpToBuyBoost keeps its activity parameter and its isBoost / hasFreeBoost check. Only the fallback call changes form. The -37 branch in jumpInWeb changes the same way.

Beyond this file, any other module that still calls these helpers positionally will stop compiling. That needs a project-wide search for showBuyVipDialog, showBuyPtDialog, showBuyCoinsDialog and showBuyGoodsDialog. I should also check the imports. Top-level functions and extension functions in the same package import the same way. Callers in other packages may be importing from a different location, and that still needs a look.

A test should pin down the routing, not the syntax. For a stub fragment manager, jumpBy with 5 should open the VIP dialog with type 100004. Codes 56 to 59 should use 1156 to 1159. Codes 61, 62, 63 and 96 should reach the premium dialog with 1161, 1155, 1153 and 1160. Codes 64, 74 and 75 should reach coins with sources 1150, 1151 and 1152. Codes 47, 48, 66, 68 and 82 should reach goods with their type strings. jumpInWeb with -37 and jumpToBuyBoost for a non-boost user without a free boost should both open the goods dialog with TYPE_VIEWS. The dialog should be shown on the fragment manager that was passed in, not on some other one.